The summary formula function classes sit on a shared base whose names read poorly. The base class name, the field-check helper, the condition-parsing helper and the argument definitions for condition fields and strings don't say what they do, and the mode passed to the field check looks like a percentage setting. Callers like the running field-with-key summary should read plainly, with no change in what each summary function accepts or returns.

The running field-with-key summary extends SummaryFormulaFunction. It reads the summarized field, the condition field and the condition string from the arguments. It runs this.checkField with operation and fieldCheckMode on the first field, and parses the string against the condition field with this.parseCondition, using argument index 2 for errors. It then calls this.createSummaryField with the running flag set to true. Its argument table uses conditionFieldArgument and conditionArgument. The names are vague: "condition" really means how the grouping field is grouped, and fieldCheckMode is probably the percentage flag. I'm renaming the base class and its helpers and fields across the project. Wrapping or aliasing the old names would leave two vocabularies side by side.

This is a pure rename, so every subclass has to move in the same step. That includes the with-key, with-level and triple variants. The running triple variant calls createSummaryFieldWithTotal, which I'm folding into a createSummaryField overload. Its different parameter shape (two field definitions before the count) keeps overload resolution clear, but I'll check that no call becomes ambiguous because of a null argument. The base class and any other subclasses need the same look. A test should confirm this class still passes true as the running flag and 0 for N, still reports condition errors at index 2, and still resolves its three argument definitions in the same order.